The path and setting fields on MyApplication have names that don't say what they hold. Examples are videoFolderPath, imageFolderPath, songFolderPath, outputDirectory (which actually holds temporary frame images), adNetwork and textPosition. They should be renamed consistently so each name says what it holds, and every caller, including CreationActivity, keeps working against the new names.

MyApplication's fields are being renamed. The storage-location fields get a common "…Directory" suffix: videoDirectory, imagesDirectory, songsDirectory, and tempImagesDirectory for the FFmpeg frame folder. Other fields get names that say what they mean: nativeAdNetwork, styleIndex, alternateAnimation. Once the old names are gone, every reader has to move with them or the build breaks. In CreationActivity, loadCreations builds its File from MyApplication.videoFolderPath, creates the folder if it is missing, and then lists it. The class comment names the same field. Both need to point at MyApplication.videoDirectory.

I am not leaving old aliases in place. Two names for one path would bring back the ambiguity the rename is meant to remove. The behaviour should not change: the folder check and mkdirs stay as they are. Because only names change, the real check is that the project compiles. Beyond that, a test should confirm that loadCreations still lists what the save flow writes into videoDirectory. Any remaining references in files I haven't touched still need a look.